In UserService's intent handler, a local `message` variable exists only to carry an error string into `sendBroadcast` in the two catch blocks. It adds noise to a short method. The handler should read more directly, with no change to what gets broadcast for either failure.

Right now the handler declares `String message` before the try block. The only places that set it are the catch blocks. The `LambdaFunctionException` catch sets it to the `R.string.lambda_error` string and the generic `Exception` catch sets it to `R.string.network_error`. Each then passes it straight to `sendBroadcast(event, null, message)`. The variable holds each value for exactly one line. Its declaration sits far from its uses, so a reader has to check whether the try body touches it, and as far as these lines go it doesn't.

I'll inline `mContext.getString(...)` into each `sendBroadcast` call and drop the declaration. The alternative is to keep the variable and move one `sendBroadcast` after the catches. That would need a flag to skip the broadcast on success, which is worse. The behaviour stays the same: same event, null payload, same resource string for each exception type. Catch order still matters, because `LambdaFunctionException` must come before `Exception`. Nothing else needs to change. A test should check that each failure path still broadcasts the matching error string.